The day schedule screen's genre and time filters push values into the view model through setter-style methods. The view model's filter inputs are being reworked into input streams, so the fragment has to feed those inputs. Filtering by genre and by time range must behave exactly as it does now.

Right now the fragment builds two pipelines. One is the genre stream, and the other is timesStream, which is de-duplicated with distinctUntilChanged on TimeFilterRange::getKeySelector. Each pipeline runs a side effect that calls loadSubject.onNext(true), binds to the lifecycle, and then subscribes with viewModel::setGenreFilter or viewModel::setTimeFilter. The view model is probably moving away from mutable setters and toward named input methods, genre and timeRangeFilter, which push values into its own subjects. Once that happens the old method references will not compile. I only need to repoint the two subscribe calls. The upstream operators, the loading signal and the lifecycle binding all stay as they are.

I am keeping the method references rather than wrapping them in lambdas, because the new inputs probably accept the same value types. I still need to check that those signatures match. I also need to check any other callers of the old setters. A test should pin down that a new genre or a changed time range reaches the view model once per distinct value and still triggers the loading signal.